The meter sweep example builds its list of radii with the wrong length. Operator precedence means only the minimum is divided by the step, not the whole range. The example should produce one radius per step across the range from minimum to maximum, and its javadoc should state the correct length.

In meterRadii, len is computed as (int) (maxMeter - minMeter / step). Division binds tighter than subtraction, so this evaluates to maxMeter minus (minMeter / step), not the span divided by the step. Unless step is one, the count comes out wrong. With realistic meter values it is probably far too large, so the loop runs many more times than intended and the sweep covers radii well past maxMeter. The loop comment expects 10 000, 20 000 and 30 000 m for i = 0, 1, 2, which holds whatever the length, as long as it is at least three.

The fix is to parenthesise the subtraction before dividing. The javadoc for maxMeter carries the same wrong expression, so I'll correct it too. The length is still truncated by the int cast, so a range that isn't a whole multiple of the step drops the partial step. maxMeter itself is never reached, because the loop is exclusive. A test should check the list size and the values for the defaults.